The shimmer placeholder's state-accessor object has an unclear name, ShimmerEffect1. It gives no hint of its role, and the brush helper calls it through long fully qualified paths. The object should get a name that says it holds shimmer state, with every caller and doc comment updated, so the fare shimmer code is easier to read.

Today ShimmerEffectSize is a layout-coordinates callback. Each time it runs, it hands its sizeState and the node's measured size to ShimmerEffect1.updateCurrentSize. ShimmerEffectBrush reads the offset and size through ShimmerEffect1.shimmerOffset and currentSize, each written with the full package prefix even though both are in the same package. The object only wraps reads and writes of State values, so ShimmerEffectState describes it better than a numbered name.

Renaming is better than inlining the accessors into the two helpers, because it keeps the shared entry point the file header describes. The object is internal, so callers should probably all be in this module, but I still need to search for any other references. Along with the declaration, I update this file's call site and header comment, the brush's calls, and the header comment on the shimmer file. While I'm in the brush, I drop the redundant package qualifiers. Behaviour does not change. A build, plus any existing shimmer preview or UI test, is enough to confirm the rename resolves everywhere.